The Answer AGI script sets up its Asterisk server connection lazily on first use. When several calls come in at the same moment, they can race on that setup. Each call should see one consistently initialized server, and only one call should do the setup.

Right now service() checks whether the asteriskServer field is null and builds the server if it is, with no guard around that step. An AGI script instance probably serves many channels at once. Two threads can both see null and both initialize. A thread can also read the field while another is partway through setting it up. After the null check, the code reads the field again to decide whether to call AlarmHandler.service. So the value that gets passed on may not be the one that was checked.

I will wrap the null check and the initialization in synchronized(this). Inside that block I copy the field into a local server variable. The later null test and the handler.service call then use that local. The handler and its logging run outside the lock, so calls are not serialized on the handler's work. Syncing on this is enough for a single script instance.

If initialization fails and leaves the field null, the next caller simply tries again under the lock. A test should run concurrent service() calls and check that the server is initialized once and the same instance reaches every handler.